The save-and-share code in GridClg_Lay22 is hard to follow because of its local names. SaveBackground uses names such as b, b1, localFile1, str, localStringBuilder and sfile, and the share handler keeps the returned path in a variable called file. The sibling grid activities are getting the same cleanup, so this screen should match them: plain, descriptive names for the bitmap, folder, file name, output stream and path. What a save or share does must stay exactly the same: the file name pattern, the returned path, the null-on-failure result, the media scan and the toast.

SaveBackground in GridClg_Lay22 copies mainlay's drawing cache into a bitmap (b) before the cache is turned off. It scales that copy to the display width and a computed height (b1). It makes the last folder level of folderPath if it is missing (localFile1) and opens a stream (localFileOutputStream) on a file named Grid_Photo_ plus the current millis plus .png (str). It writes PNG at quality 100 and rebuilds the same path in localStringBuilder. It closes the stream and returns null if the open, the close or the compress fails. On success it scans the path through MediaScannerConnection using a one-element array (sfile) and returns the path. The share click handler calls this, stores the result in a String named file, shows "Image Save Failed" when it is null, and otherwise wraps it in a File for the ACTION_SEND intent.

Nothing is broken. The problem is readability. Calling a String path "file" right before it gets wrapped in a real File is misleading. b and b1 hide which bitmap is the raw copy and which is the scaled one. The long local* names and localIOException3 only add noise. I'm using the names the other activities now use, path, bitmap, folder, out, fileName, filePath and paths, with e for the exceptions, so that all the SaveBackground copies read alike. For the unscaled copy I'm choosing cached, because it comes straight from the drawing cache.

I'm not pulling these near-identical SaveBackground methods into one shared helper, even though the repetition across the grid screens invites it. That would change structure across many files and would mix a behaviour-neutral cleanup with a design change. Renaming in place keeps each file reviewable on its own. For the same reason I leave the control flow alone: the two try blocks, the early null returns, the check of written after the close, and the empty scan callback. I also leave the existing comments alone, apart from where a renamed variable appears in one.

There are a few edge cases to check. Both catch blocks now use e, but each one is its own scope, so there is no clash. The new locals bitmap, folder and out might shadow activity fields with the same names. I should check the class fields, although shadowing would not change behaviour because every use sits inside the method. path in the anonymous click listener likewise only has to avoid confusion with any field of that name. The scan callback's parameter is s, so it does not conflict. The value returned from filePath still has to be built from folderPath exactly as the stream's target was, so the share gets the file that was actually written. The same-millisecond name collision noted in the comment stays as it is. That belongs to a separate question and is not part of a rename.

Nothing outside this file depends on these locals, because they are all method-scoped. SaveBackground keeps its name, signature and return contract, so callers need no change. The other grid activities are being renamed in the same pass. I'll compare against them so the chosen names match, which is the whole point of the exercise.

A test should pin down the observable behaviour that must not move. A successful save returns a path of the form folderPath, separator, Grid_Photo_<digits>.png, and a file exists there holding a PNG at the display width. SaveBackground returns null when the folder cannot be written, and the share handler then shows the "Image Save Failed" toast and sends no intent. On success the share intent carries a file URI for that same returned path with type image/png.